The repository cache helpers that replace or upsert a cached model pack or list are called with the pack or list passed as the first argument, next to the repo key. This reads awkwardly across many repositories, including the cash history used repository. Each call should read as an operation on the pack or list itself, with no change in behaviour.

In this repository, three call sites pass the pack first and repoKey second, with a trailing lambda. The first is replaceModelPack, which prepends the held-cash summary only when no CashHistoryUsedHeldCashViewData is already in itemList. The second is upsertModelPack, which marks content items, finding the first one with indexOfFirst. The third is upsertModelPack, which flips isDescriptionExpanded on held-cash items after a non-forced getCashHistoryUsedList. I want the helpers to take the pack as their receiver so these read as p.replaceModelPack(repoKey) { ... }. I am not wrapping them per repository, because the helpers are shared and one consistent call form is easier to follow.

The lambdas and repoKey stay exactly as they are, so behaviour should not move. Every other repository that calls replaceModelPack, upsertModelPack, replaceModelList or upsertModelList needs the same edit. That includes calls that pass a mutation by name and calls that use named arguments, and each one should be checked to make sure it still compiles. Tests should pin down three things: the held-cash item is added only when it is missing, the first and last content markers are placed correctly, and the description toggle gives the same result as before.